Several problems in the dragon shooter game need fixing. A bullet can score a second hit in the tick after it was spent, because hits are tested where the bullet was last drawn, not where it is now. A target sent back to its start after a hit or after finishing its path keeps whatever animation frame it had. The game can fail to end if the countdown goes past zero between ticks. Hiding and re-showing the screen can leave the loop running on dropped sprites and can stack up extra countdowns. Gameplay and timing should stay correct across these cases.

Right now the bullet sprites get their positions only in paint(), through setPosition(bulletX[x], bulletY[x]). Since repaint() is asynchronous, checkCollisions runs collidesWith against wherever each bullet was last drawn, and that can be a tick behind bulletX and bulletY. When a hit moves the bullet's coordinates out of play, the sprite stays at its old spot until the next paint, so in the next tick it can hit the respawned target again. The fix I prefer is to call setPosition at the top of each iteration of the 27-bullet loop in checkCollisions. Forcing a synchronous repaint before every check would be the alternative, but it would tie game logic to paint timing. Setting the position twice costs almost nothing, and after this paint() still sets it too.

The resets have a related gap. When aircraftReset, aircraft2Reset, topReset or bellTurn fires, the code restores the start coordinates and leaves the frame alone. aircraft advances with nextFrame(), and the movement thresholds are written assuming a fresh path, so a sprite that respawns mid-sequence looks wrong and can stay out of step. Each reset should also call setFrame(0). The comment that currently says the reset happens "regardless of its frame" has to be updated.

The end of the game is tested with timeLeft == 0. tickTime runs on a timer outside the game thread, so if the count can go past zero while no tick runs (for example while the screen is hidden), the game never ends. Testing timeLeft <= 0 covers that case. The tickTime doc comment should say the game ends at 0 or less. I still need to check whether the high-score block can run twice once timeLeft is below zero. Probably other state stops the loop, but I should confirm that.

hideNotify is the riskiest part. It nulls aircraft, aircraft2, top, the launchers and several other sprites first, and only afterwards clears gameThread. So the running thread can be in the middle of a tick, dereferencing sprites that have just become null. My plan is to keep a local reference to the thread, clear gameThread so the loop condition fails, join the old thread, and only then drop the sprites. Joining from the UI callback does block briefly, but a tick is short, and that beats scattering null checks through moveAircraft and checkCollisions. The InterruptedException gets caught and printed, the same way errors are handled elsewhere in this file.

The timer has a similar leak. showNotify schedules a new PageTimeoutTask on the same Timer every time it is shown while the game is active, and nothing cancels the old task, so each hide and show cycle adds another countdown. In hideNotify I cancel the timer and create a new Timer, because a cancelled Timer cannot take new schedules. The comments next to showNotify's schedule call and in hideNotify need updating to match. The sibling canvases (ShooterCanvas, TankShooterCanvas, GameCanvas) have the same patterns and should get the same treatment, so the games stay consistent.

Tests should check several things. A bullet that hits in one tick must not score in the next tick before any paint happens. A target that is reset must come back on frame 0. A game whose timeLeft is already negative must still end. After hideNotify returns, the old thread must no longer be alive. And after repeated hide and show cycles, timeLeft must drop by exactly one per second.